The GraphQL response adapter for the article-by-URL result, which carries a podcast, is hard to read and maintain. Its base type, reader and writer types, and the calls for picking a field name, rewinding, writing a key and reporting a missing field all have short names whose meaning is unclear. The result's typename property also doesn't match the `__typename` response field. I want this adapter, and the sibling adapters that follow the same pattern, to use descriptive names, with no change in how responses are parsed or serialized. That way reviewers can check field order and null handling without guesswork.

PodcastItemAdapter implements a_2<ArticleByUrlResult> through two methods, e and k. In e it loops over reader.i1(RESPONSE_NAMES). Index 0 reads the typename through c_2.a. Index 1 reads the podcast through c_2.b(c_2.c(ShowQueryAdapter, false)), which reads as a nullable wrapper around an object adapter. Any other index calls reader.n0(), which rewinds the reader. It then hands the same object to ArticleAdapter8 for the fragment, and returns with vi.a_2.L(reader, "__typename") as the fallback when no typename was seen. The k method writes the "__typename" key and value, then the "podcast" key and value, then the fragment's fields with no key. The logic is fine. The names are the problem: nothing in e, k, i1, n0, u0, c_2.a or vi.a_2.L tells a reader what it does.

I'll rename these to the vocabulary the code already implies. That means Codec with read and write, JsonReader2 and JsonWriter2, selectName, rewind, name, Adapters.StringAdapter, Adapters.nullable and Adapters.obj, and missingField from the Apollo API alongside CustomScalarAdapters. I'm renaming rather than wrapping the old names in readable aliases, because aliases would leave two vocabularies in every adapter. The interface and reader/writer renames live elsewhere, so each adapter in this family has to move in the same pass to keep compiling. The siblings are MediaAdapter, ContentNodeAdapter, TypenameAdapter and ShowQueryAdapter. The model classes change too: ArticleByUrlResult's property becomes __typename, to mirror the response field. For the sibling models, Cover and Sponsor take fragment-style property names. The fragment adapter's read entry point is now called read34. That name is unclear, so I'll call it as it is, but it probably deserves a look on its own.

Behavior has to stay identical. A typename and a podcast are both taken in the first pass. A repeated key keeps its last value. The rewind happens only when selectName returns neither index. A missing __typename still throws through missingField, while a missing podcast stays null. The nullable-over-object wrapping for the podcast must match exactly between read and write. The write order stays __typename, then podcast, then the keyless fragment fields. I'll update the comments that mention the old fallback and the old method name so they don't drift.

A test should round-trip a response through read and write and compare the JSON, including the field order. It should also check three inputs. With no __typename, reading fails. With a null or absent podcast, podcast is null and the fragment data is still populated. With a duplicated __typename, the last value is kept.